Activities such as ChoiceCertificateActivity still extend the old com.hk515.patient.BaseActivity and use com.hk515.util.StringUtils. Those classes are being consolidated under the patient module's new package layout. Every screen must compile against the relocated base activity and utility classes so the app builds again.

ChoiceCertificateActivity currently imports BaseActivity from com.hk515.patient and StringUtils from com.hk515.util. The base activity now lives in com.hk515.patient.activity.base, and the string helpers live in com.hk515.patient.common.utils.tools. The relocated BaseActivity probably declares an abstract initView() hook. So each subclass has to point at the new package and also implement that method, or it won't compile. I'm doing the same for the other activities that extend BaseActivity, such as SetAboutActivity, ProtocolActivity and HosDetailsActivity. Some of them also need DateUtils or HospitalInfo pointed at their new packages.

I'm keeping initView() empty here instead of moving view setup out of onCreate. That keeps the change mechanical, and onCreate's behaviour stays untouched for each screen. Imports that stay on com.hk515.util, like ActivityUtils and CacheUtil, still resolve there, so I leave them alone. I still need to check whether the new BaseActivity calls initView() itself and in what order. If it runs before setContentView, an empty body avoids any null-view problems. The main check is a clean build, plus a smoke launch of each affected screen.